The remote statistics key screen still extends the old in-house view-model activity base and uses its hook and helper names. Other remote-config screens, such as splash, update and online dialog, are moving to the shared MVVM activity base in com.fenmetra.common.app.mvvm. This screen should move with them, so one base class drives the whole module and the old one can eventually be dropped. Nothing should change for users. The screen still loads the key for the given app id, shows progress while working, refuses an empty key and saves through FeatureViewModel.

Right now RemoteStatActivity extends BaseViewModelActivity<FeatureViewModel>. It gets its layout through getLayoutId and reads KEY_APP_ID in readArguments. In loadData it starts the stat request under a loading indicator. initView sets the toolbar and save button, and observeData wires saveStatResult and statResult to the two handlers. It also uses the old base's helpers: viewModel, context, showLoading, hideLoading, showSaving, setToolbarTitle, setBackVisible, setRightIcon and onBack. Its message toasts go through ToastUtils.showMessage, alongside showError and showSuccess.

The screen has no bug. It just sits on a base that its sibling screens are leaving. RemoteSplashActivity, RemoteUpdateActivity and RemoteOnlineDialogActivity are all being moved onto com.fenmetra.common.app.mvvm.ViewModelActivity. If this one stays behind, the old base must live on for a single class, and the module keeps two sets of names for the same lifecycle. So I am rebasing it the same way the siblings are rebased, so all of them read alike.

The work is a one-for-one mapping onto the new base's names. getLayoutId becomes getContentLayoutId, and readArguments becomes initArgs, still returning the super result. loadData becomes initData, initView becomes initWidget, and observeData becomes subscriberToModel. The field viewModel becomes mViewModel and context becomes mContext. Among the helpers, showLoading and showSaving both map to showProgressDialog, and hideLoading maps to dismissProgressDialog. setToolbarTitle, setBackVisible and setRightIcon map to setCommonTitle, setEnableLeftImage and setRightImage, while setRightClick keeps its name. onBack becomes onBackPressed. In ToastUtils, showMessage becomes show, and showError and showSuccess stay as they are. I considered keeping a thin adapter layer with the old names on top of the new base. I decided against it because the sibling screens call the new names directly, and an adapter would only delay the cleanup.

There are a few edge cases to check. Loading calls showProgressDialog with a string and true, but saving passes StringResources.save_ing straight through with no boolean. I need to confirm the new base has a one-argument overload that takes a resource id, as the old showSaving did. onBackPressed calls super and then finish(). If the new base's onBackPressed already finishes the activity, the second call is probably harmless, but it still needs a look. The initArgs override must keep returning super.initArgs, because the base may use that value to decide whether to continue. A null arguments bundle would still throw, exactly as it does now.

The behaviour of the handlers must not drift. If the save response is null, the screen shows save_error. A successful save shows save_success and then finishes. Any other save failure toasts the server message. On load, a response that is not successful toasts the message, finishes and returns. An empty app key stops the save before any request goes out. The link in onJump keeps opening the same page, now given mContext. Other screens in the module that still extend the old base will need the same rename eventually, and I should check the layout and string resource holders they import.

A test should show that the new base really calls the renamed hooks. initArgs should read KEY_APP_ID, initData should issue loadStat with that id, and subscriberToModel should register both observers. The progress dialog should be dismissed on both the load result and the save result, including a null save result. An empty key should show the fill-in message without calling saveStat. A failed load should finish the activity before the form is filled.